The tests for paged lists repeat the same few lines of touch simulation in more than one place: a quick upward swipe that makes the list drag, settle and go idle so that the next page loads. Keeping these copies in sync is error-prone. The swipe should live in one shared test helper that every paging test calls.

In TaskingTest, and the same way in RecordListsTest, the paging test reads SystemClock.uptimeMillis and sends three MotionEvents straight to the RecyclerView: ACTION_DOWN at (500, 600), then ACTION_MOVE and ACTION_UP at (500, 300) 50 ms later. The comment says the goal is dragging, then settling, then idle with the last row in view, which is what makes the list load its next page. Each copy has to get the coordinates and timing right on its own, and a change to the gesture would have to be made in every copy.

Backend already holds the shared test plumbing, such as the await polling, so I am putting a static fling(View) there that sends exactly the same three events. It takes a plain View, not a RecyclerView, since dispatchTouchEvent is a View method. Both callers then reduce to one call, and the SystemClock and MotionEvent imports are no longer needed in this test class. The behaviour stays the same: the test still waits for 40 rows and asserts that f.position is 2, so that assertion is the check that the shared swipe still triggers the load.